GoodsDetailActivity has a couple of rough spots that make it harder to read. The quantity reset builds its text by concatenating an empty string with the number 1. The sorted spec list has a confusing name that sits right next to smallList. Behaviour should not change.

In the quantity handling, the else branch resets buyinput with "" + 1. That works, but it reads like leftover arithmetic. Writing the literal "1" says the same thing directly and gives the same text. In the spec section, the list returned by sortByKey over getDefault_spes_desc().getValues() is called smallList0. Right below it sits smallList, which holds the BigClassification.SmallClassification entries being built. The two names suggest they are the same kind of list when they are not. Renaming the sorted one to specs matches what it holds: the SpecEntity.DataBean values the loop walks to find the default and set tvSpecContent.

I'm keeping the rename local. The variable is only used in that block, so nothing else needs to change. I'm not touching the loop logic or sortByKey. There is no new behaviour for a test to cover. A quick check that the spec panel still shows the default name and the quantity still resets to 1 is enough.